The Robolectric test classes for the SDK's login screens and account centre have Javadoc that opens with references such as "Issue 6 and 12" or "Issue 5 jobs 3 and 4", and section dividers that are numbered "1.", "2.", and so on. Those numbers point to planning notes outside the code and mean nothing to someone reading the tests. The comments should describe what each test class and section covers on their own terms.

In AccountCenterTest the class Javadoc begins "Issues 6 and 12:" and the divider comments read "1. centre and management", "2. linked accounts", "3. devices" and "4. SMS verification". The sibling classes LoginTestBase, LauncherStartTest, LoginScreensTest, ThirdLoginTest and HistoryLoginTest follow the same pattern. HistoryLoginTest, for example, numbers its sections 5 and 6 so they line up with issue 5's job list, not with anything inside the file. A reader without that external plan cannot decode the numbers, and they go out of date once the plan moves on or sections get reordered. The text after each prefix already says what is covered, so I only need to drop the prefix and the numbering and keep the wording, with the first word capitalised where the sentence now begins with it.

I also considered replacing the numbers with links or a different tracker reference. That would keep the same dependence on something outside the code, so removing the references entirely is cleaner. Because this touches only comments, no test behaviour changes and nothing new needs testing. The test classes should compile and pass as before. I'll apply the same edit to all six files in one go so none of them is left with stray issue numbers, then search the test sources for any remaining "Issue" prefixes or numbered dividers.